The game targets are drawn with a vertical two-color gradient that looks wrong. Targets away from the top-left of the screen show an uneven or mostly single-color fill instead of a smooth fade from the first color at the top to the second at the bottom. The fade should look the same on every target, wherever it sits.

In the draw loop over gameTargets, each target gets a LinearGradient that starts at (getX(), getY()) and ends at (0, getSizeY()). The end point is built from a size, not a screen position, so the gradient line runs from the target's corner back toward the left edge near the top of the canvas. For most targets that line is diagonal and mostly outside the rounded rect. With CLAMP, much of the shape then gets a single end color, and how it looks depends on where the target is.

I'll keep the start point and make the end point (getX(), getY() + getSizeY()), which is the bottom of the target in the same column. The gradient then runs straight down the target's height, from getTargetColor to getTargetColor2. This assumes getX/getY are the target's top-left corner in canvas coordinates, matching getRectF. That is probably true but still needs a check.

The paint and drawRoundRect call stay as they are. A test should check that a target drawn far from the origin shows the same top-to-bottom fade as one drawn near it.